The common helpers such as GPFileUtil put opening braces at the end of the line. The rest of the project's style wants each opening brace on its own line. Reformat these classes to match that style so reviews and tooling stay consistent. Behaviour must not change.

GPFileUtil currently uses end-of-line braces. That covers the class declaration, the private constructor, deleteFile, the null-or-missing check, the children null check and the for loop. deleteFile returns true when the file is null or doesn't exist. Otherwise it lists the children and recurses into each one. The work is purely cosmetic. Each opening brace moves onto its own line at the enclosing indentation. Nothing else changes: the Javadoc, statement order and conditions stay as they are.

The same reformat applies to sibling helpers such as VersionUtil, GPCollectionUtils, GPBroadcastUtils, GPHttpUtil, GPNumberUtil and the OnSurfaceStatusChangedListener interface. In try/catch blocks, catch also starts on its own line after the closing brace. I'm doing this by hand, not with a blanket formatter run, so that logic and comments are not touched. No new test is needed. The existing behaviour of deleteFile, true for a null or missing path plus the recursive removal of children, should still compile and pass unchanged.